Importing a markdown zip has two problems with images. A note in a subfolder that links its image with a relative path such as "../media/river.jpg" should still show that image. A second archive that contains a media file with the same name as an earlier import must not replace the first journal's picture. Each journal should keep its own image content. That behaviour needs to be pinned down by a test.

The only file I am changing is the backup/restore test class, which adds a test. The import code in MarkdownImportRepo gets no change here, so whether it already resolves relative links and copies media to distinct names is something I still need to check against the repo. The test has to reproduce the two risky cases. The first is a note at the zip root using "media/river.jpg". The second is a note under "notes/" using "../media/river.jpg", so the link has to be resolved against the note's own directory and not the archive root. Both archives carry a media file with the same name, "media/river.jpg", but with different bytes: "one" and "two". That exposes any import that writes media to a fixed path, because the second import would overwrite the first.

The helper builds each zip in cacheDir with a single markdown entry and a single image entry. Both archives are imported through importMarkdownZip with Uri.fromFile. The test then reads the journals from JournalRepository, keyed by title, and asserts two things. Each journal has exactly one image path, via single(), and each file reads back as its own content. Comparing the text rather than the path pins down that the two files are separate, without tying the test to any particular naming scheme.